Several places find the current foreground activity through different trackers whose accessors have unclear names such as b(), and they may not agree. The language selection page should get the top activity from the app's single, clearly named activity tracker, so every screen sees the same activity.

Right now LanguageSelectChild imports TopActivityManager from the com.solvetec.topmessage.a package and calls getInstance().b() to get the activity for SelectLanguageAdapter. Other callers, such as TaskActivity, GameInviter and InvitePopupHelper, reach the current activity through com.solvetec.topmessage.a.b_2.a().b() instead. That gives probably two sources of truth for "the top activity", and neither name says what it returns. I will point this page, and those other callers, at one tracker in com.solvetec.topmessage.manager and use its readable topActivity() accessor. Adding an alias on the old class would only keep two trackers that can drift apart. The existing comment says the adapter deliberately takes the activity from the manager and not from this child's view, so I keep that source and don't switch to the view context.

The new tracker returns null when nothing is tracked. After the top activity is destroyed it falls back to the last activity in its list, which is in creation order. Whether SelectLanguageAdapter copes with a null activity still needs a look. It also only works if PiE registers this tracker as lifecycle callbacks, which I need to confirm. A test should pin down three things: topActivity() returns the last resumed activity, it falls back to the last remaining tracked activity after the top one is destroyed, and it is null once every activity is gone.